The city selection bottom sheet no longer compiles. The category view models it depends on have renamed their public state and search members. The sheet has to follow those names so that it builds again and keeps the same behaviour: a loading state first, a filtered list that follows the search text, and a query that resets when the sheet hides.

Today JCSelectCityBottomSheet reads contentState, filteredItems and searchValue from cityCategoryViewModel. It calls onSearchValueChanged both when the sheet's target value becomes Hidden and as the search field's change callback. The view model now exposes these as uiState, visibleItems, searchTextField and onSearchTextChanged. The education, state and job sheets need the same renames, so I follow that one set of names here rather than introduce local aliases. The branch sheet is different. Its view model uses filteredBranchesFlow, searchTextFlow and onSearchTextChanged but keeps contentState, which suggests it is a separate class and not a guide for the city sheet.

Behaviour must not change. Loading stays the initial value passed to collectAsStateWithLifecycle for uiState. The items should still be the filtered set, not the full list. Clearing the query with an empty TextFieldValue on hide should still reset the filter, and the keyboard should still hide first. I should check that visibleItems in the city view model really is the filtered flow and not the raw list. A UI test could pin this down: type a query, hide the sheet, reopen it, and confirm the full list and an empty field.